When a rider confirms a proposal, the app opens the waiting-for-driver screen and sends the booking request at the same moment. If the backend answers before that screen is ready to listen, the answer is lost. The screen then never learns that the ride was booked or that booking failed, and it stays stuck waiting. The waiting screen should always receive the booking outcome, whether that is acceptance, an error, or a prebooking result, no matter which one arrives first.

Right now MapActivity.book launches SearchingForDriverActivity and then sends AcceptProposalRequest. The response handler does a plain post of ProposalAcceptedEvent, ProposalAcceptedErrorEvent or BookPrescheduledResponseEvent on the event bus. SearchingForDriverActivity registers on the bus partway through its create method. A plain post only reaches subscribers that already exist, so a fast answer can land before the activity has been created at all and is dropped. There is also a second problem: the activity registers before proposalId, prescheduledRideId and the views are set up. An event delivered at that point would find them missing.

Delaying the request until the screen signals it is ready would mean adding a new handshake between the two activities. Instead I'm going to switch the two posts to postSticky and mark the three subscribers sticky = true. I'll also move register(this) to the end of the create method, after MapActivity.shouldOpenSearchingForDriver is reset, so a replayed event sees the extras and views in place. Each handler removes its event with removeStickyEvent as its first action. Otherwise an old answer would be replayed into the next waiting screen or into a later registration. Whether anything else subscribes to these event types and expects the non-sticky behaviour still needs a look.

The test should make the answer arrive before the screen exists. It registers its own recorder for ProposalAcceptedEvent, confirms the proposal, and idles until the answer has been heard. Only then does it launch SearchingForDriverActivity from the intent that was started. It should assert that the screen still finishes with RESULT_OK.